The pay selection dialog sets its window flag with the bare number 65536, so readers cannot tell which flag it is without looking up the value. The code should name the flag it means, and the dialog's behaviour should stay exactly the same.

Right now the dialog calls getWindow().addFlags(65536), with only a generic comment saying it is a window layout flag. 65536 is 0x00010000, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. Using that constant says what the call does. Because the constant is a compile-time int, the same value reaches addFlags and behaviour does not change. A hex literal would be more accurate than the decimal number but would still be hard to read, so I prefer the named constant. The only other edit in this file is importing android.view.WindowManager.

The main risk is choosing a constant whose value is not 65536. I check its value against the platform definition before swapping it in and leave the rest of the dialog setup alone. If there is a test, it should check that after the dialog is created its window attributes have the FLAG_LAYOUT_INSET_DECOR bit set and that no other flags have changed.